In NoiseSelectionAdapter, the click listener attached to the exchange view on the local-music row is called `clickListener2`. The name says nothing about its purpose, and readers have to trace where it is used to learn what it does. The field should have a name that says it handles exchange-view clicks, with no change in behavior.

The adapter keeps a private View.OnClickListener field named `clickListener2`. It is created in the constructor and forwards to `actionListener` when one is set. The comment there already says it serves the exchange view on the local slot. In the bind path for type 1 rows, it is attached to `LocalMusicViewHolder.exchangeView` on every bind, because holders are reused. The name and the comment don't match, and the "2" suggests a sibling listener that the reader then has to go looking for.

I'll rename it to `exchangeClickListener`, after the view it serves, and update the constructor assignment and the bind call. The field is private, so no other class can refer to it. I still want to search the rest of this file for any other use and confirm nothing else touches it. Behavior stays the same: the same listener instance is set on the same view, so no new test is needed. Compiling and clicking the exchange button on the local slot is enough to confirm it still reaches `actionListener`.